On the tour resource map, markers stay on screen for points that the latest reload no longer returns, for example after a point is deleted or loses its coordinates. The map should show only the points in the current data set, so stale markers need to disappear on each refresh.

Right now showPoints takes the list, skips entries missing latitude or longitude, and places or updates a marker for each remaining point. Nothing ever takes away a marker whose point has dropped out of the list. Every update event reloads all points, so the data is current, but old markers pile up on the map. The fragment also keeps no record of which points it last drew, so it cannot tell what went away.

I'll keep a set of shown UUIDs in the fragment. On each call, I build the new set with the same coordinate filter that drawing uses, remove each marker whose UUID is in the old set but not the new one through removeMarkerByUuid, then replace the set with the new one. I diff rather than clear the whole overlay so that surviving markers are not torn down and rebuilt. A null list leaves everything unchanged. Null UUIDs map to an empty string, which is probably worth a second look. A test should load two points, reload with one, and check that only that one marker remains.